The PDF list adapter is hard to read and maintain. Its two public callback fields, for selection changes and for the "more" button, are declared with unclear short types instead of the standard Kotlin function and Unit types. Its list-update notifications go through one- and two-letter method calls (k, m, i, and a.f), so nobody can tell which change a call reports. Code that reads these callbacks elsewhere shares the problem. The goal is an adapter whose callback types and change notifications say plainly what they are, with no change in behaviour for users of the list.

The adapter keeps a list of FileModel items and reports changes to the RecyclerView after each mutation. Adding models inserts a block at a start index. Removing a model by matching mediaId drops it and reports a ranged change from that index and then a single removal. Select-one, clear and select-all flip the checked flags and report a change over the whole list. Replace and toggle each report one item changed. Every report goes through an unclear short name: m, k, i, or f on a field called a. So a reader has to map each call to its meaning by hand, and that invites mistakes like confusing a changed range with an inserted one.

I plan to call the named RecyclerView notification methods directly. For each call site I pick the method that matches what the old call was doing at that spot. Inserting uses notifyItemRangeInserted(start, data.size()). Removal uses notifyItemRangeChanged(index, getItemCount()) and then notifyItemRangeRemoved(index, 1). The bulk flag updates use notifyItemRangeChanged(0, items.size()), and the single-item updates use notifyItemChanged. I keep the same arguments and order so behaviour stays as it is.

The removal case looks odd, since it reports a change before the removal. I keep it anyway, because rows capture their position at bind time (as CheckedChangeListener's comment says), and rebinding the tail keeps those positions current. Cleaning this up belongs in a separate change.

The two listener fields become Function1<? super Boolean, Unit> and Function1<? super Integer, Unit>. That means their readers must change with them. MoreClickHandler and CheckedChangeListener have to switch from calling k to calling invoke. Any other code that assigns these fields probably also needs a look, to confirm it passes a matching Function1.

The removal path in removeModels depends on pc.i_2.a, which is still in use and unclear. I leave it alone for now. A test should pin down the notifications each method fires. Adding should fire one insertion of the right range. Removing should fire the ranged change and a removal of 1 at the matched index. Toggle and replace should fire a single item change. The bulk selection methods should fire a change across the full list.